The output threads in ThreadOutputDemo stop after printing their first "Output thread" line instead of running through their loops. Each loop should print every line with a short pause between lines, and the thread should not die with a monitor error.

Each of the three loops, which run 194, 71 and 587 times, prints a line and then calls a bare wait(). That call probably lands on the enclosing Runnable or object without its monitor held, so it throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch misses it and the thread dies after one line. A sibling file even notes the call is made without holding the monitor. If the lock were held somehow, nothing ever calls notify, so the thread would block forever instead.

The intent is plainly a pause, so I'm using Thread.sleep(100). I'm not adding a synchronized block around wait(100) because that creates a lock nobody else shares. Sleep still throws InterruptedException, so the existing catch and printStackTrace stay valid, and an interrupt during the pause is still handled there. The same fix goes into every sibling class with this loop. A test should check that a thread runs to completion, printing all its lines with no IllegalMonitorStateException.